In GamepadPointerInputCoroutine, three constructor fields have names that say something different from what they hold. positionState holds the list of controls. pressedState holds the layout size. releasedMap holds each tracked pointer's current position. Anyone reading the class, or the tracking routine it hands these to, will misread how pointers and sizes flow through the code. The names should describe what the values are, and no behaviour should change.

The class takes a State<List<GamepadControl>> named positionState, a State<IntSize> named pressedState and a SnapshotStateMap<Long, Offset> named releasedMap. In edit mode it passes the controls list to editControlLayout, cast to MutableState. Otherwise it passes all three to gamepadPointerTrackingCoroutine. That function already calls its own parameters controls and sizeState. It writes the pointer's position into the offset map when a pointer goes down on a control and on every move of a held pointer. It removes the entry only when the pointer lifts. So the map is a live position map, not a record of releases, and the other two names are simply wrong.

I'll rename the fields to controlsState, sizeState and positionMap. I'll also rename releasedMap to positionMap inside the tracking function, where it is both a parameter and used at several sites, so the concept has one name on both sides. I'm not touching pressedMap: it maps pointer id to the held GamepadButton, so the name fits. The constructor parameters are positional, so whoever constructs this class probably needs no source change. I should still look at any named-argument callers and update them if there are any.

This is a pure rename and needs no new tests. Existing tests for pointer tracking and the edit-mode path should pass unchanged.